In loadProperties, the counter that walks mapped_http_attributeNames is called "flag". That name suggests a boolean and hides that it indexes the array, so the loop is harder to read. It should be named for what it does, and the same cleanup should apply to the sibling post-authentication class and the URL encoding helper. Behaviour must not change.

loadProperties holds the lock on LoadApplicationProperties.getStaticInstance() while it fills mapped_http_attributes. For each non-null element of the enumeration it puts mapped_http_attributeNames[flag] paired with the configured value for that name, then increments flag. The variable is a position counter into the names array, not a marker. Readers who see "flag" expect a yes/no state and may misread the loop. Renaming it to index describes its real role. I keep the loop, the put calls and the locking exactly as they are, so this is a pure rename.

The LDAP post-authentication class has an identical loadProperties with the same flag counter, so I rename it there as well to keep the two consistent. StringUtils.encodeURL names its split array testStrings, and characters fits it better. No test needs to change. The existing behaviour, one map entry per enumerated element, should simply keep holding.